The installed-app list in AppListViewModel is loaded on a background dispatcher, and that same background coroutine also rewrites the shared appList. The UI reads appList by index, for example through getPackageName. This can cause crashes or wrong entries while a load is in progress. Updates to the list should happen on the main thread.

Today the load coroutine runs on a background dispatcher. It builds and sorts the package list there. Then, still on that background thread, it calls appList.clear() and appList.addAll(sorted), and finally posts sorted to mutableApps. appList is a plain MutableList that accessors such as getPackageName(i) read, probably from adapters on the main thread. So there is a window where the list is empty or half filled, or is being modified while the UI reads it. That can lead to index-out-of-bounds or concurrent-modification failures.

I'll keep the heavy work where it is and wrap only the clear, addAll and post in withContext(Dispatchers.Main). This keeps the list on the main thread, alongside the UI reads. postValue still works there, although setValue would also be fine. I'm not switching to a synchronized or copy-on-write list, because single-thread confinement is simpler. A test should load the list while reading from the main thread and check that appList and the LiveData value match once the load finishes.